The model classes annotate their fields with an unclear annotation imported from com.google.gson.a.a instead of Gson's documented annotation. This makes the classes hard to read and ties them to an odd package name. They should use Gson's standard field-exposure annotation throughout.

Right now HeadActFeedbackModel imports com.google.gson.a.a and puts @a on each of its nine fields: avatar, date, event_id, files, parent_content, sex, student_content, student_name and student_no. Its siblings do the same, QiNiuToken, GradeStuInfo and the response wrappers among them. The name says nothing about intent. I read it as Gson's expose marker, so I am switching every field to com.google.gson.annotations.Expose. That fits the plain getters these classes already have. I am changing only the import and the annotation. The field names and types stay the same, so the JSON keys also stay the same.

Other classes have to change along with this one, since they share the import. The response wrappers that new code adds should use Expose from the start. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field left without the annotation would quietly stop deserializing. A test should parse a sample feedback payload, including the files array, and check that every field is filled in. It should also check that files stays null when the key is missing.